The popup menu list no longer fits the project's shared drawing and canvas helpers. Other widgets, such as the panel widget, the card list and the on-screen keypad, have moved to a consistent set of names for saving and restoring painter and clip state, drawing rectangles and gradients, asking for repaints and painting the background. The menu list still calls the older names, so it is out of step with them. The menu list should use the same names and behave exactly as before: same colours, border, selection highlight, background pass and repaint after the menu closes.

The menu list paints itself in a non-static routine. It saves the clip and clips to its bounds. It fills with palette entries chosen by focus state, frames the box and each check mark, and fills a gradient behind the selected row. It ends with a background pass over width+1 by height+1 before it restores the clip. When the menu closes it asks the canvas for an update with code 112. Several of these calls use names that the other widgets have dropped. Widget now calls `pw.save()`, `saveClip`/`restoreClip`, `fillGradient`, the five-argument `drawRect`, and `GameCanvas.paintBackground`. CardList and KeypadPanel now call `requestRepaint`. This class should match them.

My plan is to rename each call site and change nothing else. `requestUpdate(112)` becomes `requestRepaint(112)`, with the same code. The two `drawBorder(..., 0)` calls become the five-argument `drawRect` with the same final argument. `paintOverlay` becomes `paintBackground`, still with the +1 size. The palette array is now read from `SettingsStore.counters` rather than `colors`. That name is unclear for a colour table, so I need to check that it holds the same entries. Indexes 26 to 56 are read from it unchanged. I will not touch the geometry or the palette indexes, so any visual change would point to a wrong mapping and not to a logic change.

The risky spot is the selected-row highlight. It sits between `beginEffect`/`endEffect`, which I am replacing with `saveClip`/`restoreClip`. That pair now nests inside the outer clip save taken at the top of paint. I need to confirm that Painter keeps a stack of clips rather than a single slot. If it does not, the inner restore would lose the menu's own clip. I also need to confirm that `fillGradient` with five colours and a final argument of 5 draws what it drew before. The four-argument `drawRect` calls for the inner frame already exist. Overload resolution must pick the five-argument frame for the outer border and the mark boxes.

A test should render an open, focused menu with a selected row, a disabled row, a check mark and scroll arrows. It should confirm that the fill, the frames and the highlight colours match the palette indexes. It should confirm that the clip after paint equals the clip before. Closing the menu should issue exactly one repaint request with 112.